When a transaction fails, the interceptor rolls back memcache before the database, outside any error handling. If the memcache rollback throws, the database rollback never runs and stale writes may remain. The database should always be rolled back, even when the memcache rollback fails.

In the failure path of `TransactionAdvice`, the code currently logs the failure and prints the stack trace. It then calls `getMemcacheTransactionManager().rollback()` and `setAutoCommit(true)` directly. Only after that does it enter the outer try block, whose inner try performs the database rollback and catches `SQLException`. Because the memcache calls sit outside that outer try, any exception they throw propagates immediately. The database rollback is skipped and the `catch (Throwable rollbackFailure)` handler is never reached. The database is the state that matters most, so its rollback has to come first.

I will move the two memcache calls inside the outer try, after the inner database try/catch. The database rollback then runs regardless of memcache, and a memcache failure lands in the existing `Throwable` handler instead of escaping. `TransactionManagerImpl.transFailed` is being reordered the same way, so both failure paths agree. The memcache calls here have no autocommit guard, and I am not adding one. A test should make the memcache `rollback()` throw and assert that the database rollback was still invoked before it.